Coroutine job references in the browse screen and related classes are typed as a separate `TaskHandle` type rather than the standard coroutines `Job`. Other classes are moving their job fields to `kotlinx.coroutines.Job`, so this screen needs to follow. Otherwise it will not line up with those fields. The wanted outcome is that the podcast browse fragment's teardown and reload paths work with plain coroutine jobs. Those paths cancel the snapshot, load, catalog and results jobs, and they must keep doing so, leaving nothing running after reset or reload.

When the view model is reset, the fragment reads each job from the `CoroutineRunner` into a local typed `TaskHandle`. It cancels the job with `cancel(null)` when it is non-null, then clears the field. This covers `snapshotJob`, `loadJob`, `catalogJob` on the grid controller's runner, and `resultsJob`. The reload path does the same with the previous `loadJob` before starting a new one.

Elsewhere, job fields are being retyped to `kotlinx.coroutines.Job`. Examples are `StationPlaybackTracker.timerJob`, `StationViewModel.stationStore`, and the handle cast in `ThunkDispatcher`. The `CoroutineRunner` fields probably get the same treatment. If they do, reading them into `TaskHandle` locals no longer type-checks, unless `Job` happens to be a `TaskHandle`, which I doubt. I could cast each read back to `TaskHandle`, but that keeps the old type alive in exactly the place I want to be rid of it. So I retype the locals to the coroutine `Job`. I write it fully qualified, probably to avoid new imports or a clash with any other `Job` name in this file.

The behaviour should stay as it is. A null field still means no job, so nothing is cancelled. `cancel(null)` still cancels with the default cause, and each field is still nulled afterwards. I should still check the rest of the project for remaining `TaskHandle` uses. A test should pin down three things. First, after reset every active job is cancelled and its field is null. Second, null fields are skipped without error. Third, on reload the previous load job is cancelled before the new one is assigned.